The NotificationOptionsDialogPresenter constructor casts the result of every Checks.checkNotNull call back to the type of the field it is assigned to. These casts add noise and can hide a real type mismatch. The assignments should read cleanly without them, and behaviour must stay the same: a null dependency still fails at construction. The same cleanup is wanted at the other checkNotNull call sites.

Today the constructor null-checks endpointCommander, dialog, model, primaryAdapterFactory, secondaryAdapterFactory and adapterFactory, and casts each returned value to CommandSink, DialogInterface, NotificationOptionsDialogModel and the three factory types. The casts exist because checkNotNull's return type did not carry the argument's type. If checkNotNull returns the type of its argument, the casts only repeat the field types, and dropping them lets the compiler check each assignment directly. I still need to confirm that Checks.checkNotNull is generic in that way, since every call site without a cast depends on it. I am keeping Checks rather than switching to Objects.requireNonNull, because many classes use it the same way and changing the helper is a separate decision.

Behaviour must not move. The checks run in the same order, so a null argument still throws from the same point. context and endpointArgs stay unchecked and may be null. The raw Map for endpointArgs is left alone. itemBinder is still built after the fields are assigned. A test should pass null for each checked argument and expect construction to fail. It should also check that valid arguments end up as the same instances in the fields, and that a null context or endpointArgs is accepted.